At a table the game never starts on the phone. When the server announces that a board game such as Caro has begun, nothing opens. When the other player moves, the move does not appear and the turn does not pass back. The table screen also shows stale information after players join, leave or have their ready state cleared. Players need to start a game, see each other's moves and take turns.

Right now RoomController handles joining, leaving, ready flags and scores. Nothing reacts to a game starting or to an opponent's move. The network layer is getting START and MOVE messages, so RoomController needs two handlers. One opens the board: it vibrates, sets boardType and boardId, calls reset, sets the first player's turn, marks the board active and refreshes the table. The other applies a move. It must ignore moves meant for a different table, so it compares boardId and boardType. Then it writes the six state bytes through setState and hands the turn to a player whose id differs from the mover's. The loop over the players gives the turn to any non-mover. With two players that is simply the opponent. I repaint with Display.refresh rather than refreshing the room list.

There is a second problem. The player-list handler that ends near line 76 never calls room.refresh(), and neither does the branch that clears every ready flag. Both leave the screen stale, so each gets a refresh. Board also needs a move method to send the local player's moves, and the room menu needs start and ready entries.

A test with a second socket client should check three things. A start opens the board with the correct first turn. A move shows up and flips the turn. A move for another table id changes nothing.